The device list model tells its list listeners the wrong row positions. When a device is added, the event names an index one past the last row. When a device is removed, the event names the list's size instead of the row the device held. As a result, list views can show stale or misplaced entries, or fail to update. Add and remove events need to report the actual row that changed.

When a device is added, the code reads size after appending it and fires fireIntervalAdded(devices, size, size). The appended device sits at size - 1, so the event points at a row that does not exist. Removal is worse. After devices.remove(device), the code fires fireIntervalRemoved with a size value, and that value is where the device was only when it held the last row. Once the row is gone, its position is lost.

The fix for adds is to report size - 1. For removes, I capture the index with devices.indexOf(device) inside the same synchronized (devices) block as the remove. That way no other thread can shift rows between the lookup and the removal. If the device is not in the list, indexOf gives -1, but deviceRemoved is then false, so the event is presumably never fired with it. A test should add three devices, remove the middle one, and check that the listener receives an add for index 2 and a remove for index 1.